The builder for the "more apps" entries uses names that do not describe what they hold. The name setter is called setWeaponName. The builder's field and the setter parameters carry a "w"/"Wp" prefix, and the class comment misspells the dialog method. Readers are left confused about what a More entry is. The builder should read plainly and match what it builds, with no change in behaviour.

The More.Builder holds its instance in a field named mWp, and its name setter is setWeaponName. The setters take parameters like wName, wUri and wDis. Nothing here is about weapons. The names look carried over from some unrelated builder, and they make MoreappData read oddly. The class comment also spells the dialog method "promtapp". I'm renaming the field to mMore and the setter to setName, and dropping the prefix from the parameters. Simply deleting the builder and using a constructor is not the goal: the private constructor plus builder is deliberate, and the class comment says so.

Renaming a public method breaks its callers. MoreappData calls setWeaponName on every entry, so each of those calls moves to setName. The same sweep covers the typo'd names elsewhere: promtapp becomes promptApp, finishActivitys becomes finishActivities, and showinterstitalAD becomes showInterstitialAD. Handler and sound-array names get clearer too. I still need to grep for any remaining callers, including any code that reads the old YIN_ constants. Behaviour must stay identical. A test only needs to confirm that each field set through the builder comes back unchanged from create(), and that the project compiles.